In the order center list, when a load fails, the pull-to-refresh or load-more spinner never stops. This happens when the server returns a non-"1" statusCode and also when there is no network. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner, and a failed load-more should let the same page be retried.

The handler always dismisses the progress dialog. But in the 10086 branch, only the success path touches the list: it refreshes the adapter with the data and the hasMore flag. A response whose statusCode isn't "1" does nothing else. getData behaves the same way without a network: it shows the "请检查网络" toast and returns. In both cases refresh_layout is still waiting for finishRefresh or finishLoadMore. pageNo was probably already incremented before a load-more request, so it is left one ahead of what was actually loaded.

I'll add a single failure helper and call it from both places: the else branch of the status check and the no-network early return. It checks isRefresh and calls finishRefresh, or else finishLoadMore. In the load-more case it also steps pageNo back, but only when it is above 1, so it never drops below the first page. The existing comments need updating to match. A test should cover two things: a failed refresh stops the refresh spinner with pageNo unchanged, and a failed load-more ends the load-more and decrements pageNo by one.